In the Piece class, the private helper that picks a gem color for each cell of a new piece has a name suggesting it returns an index into the set of piece shapes. What it really returns is a gem type drawn from the board's random colors, with each type allowed at most twice per piece. Readers of the shape-building switch, where every cell is filled by this helper, are easily misled into thinking cells hold shape indices. Please give the helper a name that says it produces a gem type. Behavior must stay exactly the same.

The helper in Piece is currently called nextPieceIndex. Its comment says it picks a gem type and allows each type at most twice per piece. Its body loops, calling board.randomColor() until a suitable type comes up. So it returns a gem type, not an index. The name is the problem: next to a switch whose cases run 0 through 6 and choose a shape, "PieceIndex" reads like the next shape index. Someone skimming the line that assigns this.cells[1][2] could think cells hold shape numbers.

I'll rename it nextGemType. That matches the existing comment and says what the byte stored in each cell means. I considered a name built around "Color", since it wraps randomColor(), but the comment already says "gem type". The extra rule of at most two of each type per piece is more than a raw color draw, so "gem type" fits better. The method is private, so the rename stays inside this class and needs no change to its signature, return type, or logic.

Every call site is in the shape switch. Case 0 fills a 1×4 row in a loop over b. Cases 1 through 6 each call clearCells(), set height and width, and then fill four specific cells. Each call has to be renamed. I must keep the order of calls within each case, including the odd orders in case 6 (cells [0][2], [0][1], [1][1], [1][0]). The order matters because the at-most-twice rule probably depends on counts built up across successive calls. Reordering would change which cell gets which color for a given random sequence. That would be a behavior change hidden inside a rename. The default branch, which logs with TAG, is left alone.

I should search the whole project for any other mention of nextPieceIndex, such as reflection, comments, or a subclass that might have relied on the old name. As a private method it shouldn't be reachable from outside. I also need to check whether the per-piece counter the helper uses is reset somewhere else, but the rename doesn't touch that either way.

Tests should show that nothing observable changed. With a seeded or stubbed board.randomColor(), building each of shapes 0 through 6 should produce the same cells, width, and height as before. No gem type should appear more than twice in any piece. An unknown shape number should still fall through to the default branch.